When one web page fragment (such as the notice page opened from the drawer) is opened over another and then closed, the page underneath stops working. Its back key acts on the wrong WebView. Also, a single back press goes back two pages instead of one. Each page should handle its own back navigation, one page per press.

Right now `webview` is a static field, so every WebViewFragemt shares one reference. The key listener and the handler act on whichever WebView `initView` bound last. When a second instance opens over the first, the shared field points at the second instance's WebView. When that instance closes, `onDestroy` destroys it through the same field. The first fragment's listener then checks `canGoBack` on, and sends back navigation to, a destroyed view rather than its own. Making the field an instance field ties each listener, handler and `onDestroy` to its own WebView. The second bug is that `onKey` sends message 1 for both key-down and key-up, so one press triggers two goBack calls.

I still return true for both actions while history exists, so the host does not see the key-up. I only post on ACTION_DOWN. The test should open a second notice over the first, pop both off the back stack, and push some history onto the first. It should then deliver a down and an up back key, and assert exactly one goBack invocation.